When the remote config flag for always showing street view is turned off, the place detail screen decides whether to show the panorama entry only by asking whether the place has a panorama. That check is only meaningful for places inside China, so places abroad lose the entry. The entry should always be shown for places outside China and be checked only for places inside. Separately, the place screen should stop starting the map server itself, since the main screen owns it.

Right now, in `PoiDetailActivity`, `isShow` is true whenever `RemoteConfig.getBoolean("mapvr_always_show_streetview", true)` is true. Otherwise it falls back to `panoramaUtils.hasPanorama(poi.toTypedLatLng())`. The panorama lookup probably only knows about Chinese coverage, so a foreign point gets hidden. I want a cheap geographic short-circuit first: convert the point to WGS-84 with `toWgs84()` and test it against mainland China's bounding box. The box test has to run on WGS-84 because a POI can carry BD-09 or GCJ-02, and those are shifted. I'll add `isOutOfChina(lat, lng)` to `CommonUtils` so it sits with other shared helpers rather than inline here. It ORs in front of `hasPanorama`, so the suspend query only runs for points inside the box. The box is coarse and includes some neighbouring areas, which is acceptable because those still get the normal panorama query. The comment above the check gets updated to match.

I'm also dropping the `XbqMap2DInstance.startServer(this)` call and its comment. The main screen starts the server, and this screen only waits on `awaitReady()` before reading `getUrl()`. Because the screen no longer starts the server, tests that open it directly must start it themselves, so `PoiDetailTest` gains a setup that calls `startServer` and a shared `stopMapServer` teardown. A test should cover a foreign POI with the flag off, expecting the entry visible, and a Chinese point falling through to `hasPanorama`.